In GzRbMainActivity and several sibling list screens, the method that runs after every load response (and after an offline pull-to-refresh) is called `initActivityHost`. The name hides what it does, which is end the loading state and show either the list or the empty view. Rename it across these activities so readers can tell what it does, with behaviour unchanged.

In GzRbMainActivity, `initActivityHost` is called at the end of the load callback, on the default branch for unhandled codes after the page is restored, and from `onRefresh` when there is no network. It dismisses the progress dialog and shows `emptyView` when `reports` is null or empty. Nothing in it initialises a host, so the name misleads. `finishLoading` says what every call site relies on. I'll keep the body exactly as it is and change only the name, the call sites and the `onRefresh` comment that mentions it.

The same pattern is copied across many activities, including KcSelectProductActivity, FenjiuGzrbMainActivity, FenjiuKhbfMainActivity, SearchNianXiaoLiangProActivity and KhdaSelectShanpinActivity. Their methods and their Javadoc or comments that mention the old name have to change together. The method is protected, so I still need to check that no subclass overrides or calls it under the old name. No behaviour changes, so a test only needs to confirm that everything compiles and that loading still ends on each result code.